The operator-pair data used in workflow templates and assignment views has misleading names: a value called "end index" really decides whether a pair goes in the approve/top column or the reject/bottom column, and the "keys" shown in parentheses beside operator names are really operator logins. I want names that say what the data is (an assignment-matrix row) everywhere it is read, with no change to what is rendered.

Today OperatorPair stores startIndex, endIndex, lastKey and nextKey. In this renderer, endIndex == 0 sends a pair to the top cell list and any other value sends it to the bottom. renderLeftCell and renderRightCell add "(lastKey)" or "(nextKey)" after non-group names, and leave group ("G") names bare. The XML writer already exposes the real meaning: it writes endIndex as "actionType", next to current-operator and next-operator elements. So each pair is an assignment row made of an operator, an action type and a next operator. The fields should be renamed to assignmentId, actionType, firstOperatorLogin and secondOperatorLogin. Keeping the old getters as aliases would leave two names for one value, so I am doing a plain rename.

Because this is only a rename, the values and the routing stay the same. A zero action type still goes to the top/approve side, and a non-zero one goes to the bottom/reject side. Group entries still get no suffix. Every caller has to switch at the same time: WorkflowTemplateSummary, WorkflowSummaryRenderer, WorkflowTemplateWriter, AssignmentMatrixPage and WorkflowAssignmentView. The code that fills pairs through the setters probably needs the same update, and that still needs checking. Tests should cover four things: an action type of 0 goes to the top cell and a non-zero one to the bottom; a non-group name gets "(login)"; a group name does not; and the writer's actionType element carries the same value.